When the timesheet grid scrolls, recycled rows keep the old name and icon, so cells show the wrong label or picture for their position. Each row should always show the text and icon for its own entry, and entries with no matching icon should show none.

In getView of Timesheet_Adapter, the whole setup happens inside the convertView == null block: finding text_name, loading the typefaces, setting the text and picking the icon drawable by comparing gridlist.get(position) against strings such as "CLAIMS OT TIMESHEET" or its Chinese form. When a view is recycled, that block is skipped, so rowView is returned with whatever a previous position left in it. The fix is to close the null check right after inflation, so binding runs for every call. I also need to handle the fall-through of the if/else-if chain: with binding running on reused views, an entry that matches no label would keep the prior row's drawable. So I add a final else that sets the background to null.

I could introduce a ViewHolder, or cache the Typeface objects instead of calling createFromAsset on every bind, but that is a larger refactor. I keep this change minimal and only note that the per-bind font loading is probably worth caching later. One thing still needs a look: I should check that rowView is assigned from convertView when convertView is not null, because the binding code now runs on that path too. A test should scroll a grid longer than the screen and check that each cell's text and icon match its gridlist entry, including an entry that has no icon.